Playing a recording from the list crashes the app when the file cannot be prepared for playback. Instead, the user should see a short message saying "Cannot play" followed by the recording's name, and the app should keep running. Users lose their session over an unreadable file today.

In MyList, the play action dismisses the options dialog and calls MediaPlayer.create with the entry's path. It then calls player.start() right away. A comment already notes that create returns null when the file cannot be prepared, so start throws and the activity dies. The fix is to check for null right after create, show a toast reading "Cannot play " plus the entry's "name", and return before the playing dialog is inflated. I am not catching the exception around start, because the null return is the documented failure signal. Bailing out early also keeps the cancel handler from ever touching a null player. The editor's play button has the same pattern and needs the same guard. While I'm in MyList, cancel should release the player even when playback has already ended.

The test goes in MyListTest. It opens "test_top.m4a", which probably has no data source registered with ShadowMediaPlayer, so create yields null. It then triggers R.id.myplay and asserts that ShadowToast's latest text is exactly "Cannot play test_top.m4a". This pins both the message and the fact that no crash occurs. It needs the ShadowToast import.